The line-ending normalising input stream miscounts lines when two CRs come in a row. For input like CR CR LF it yields three line ends instead of two, because the second CR is not allowed to pair with the LF after it. The wanted outcome is that each CR, LF or CR LF counts as exactly one line end.

Today the single-byte read starts every call in state 0. A CR moves it to state 1, where it looks at the next byte. If that byte is another CR, the code returns LF and queues a second LF through pending and lastByte. So the second CR is turned into a line end right away, and an LF that follows it is then read in state 0 as a separate line end. I want the second CR to be held instead of converted. It should be kept in lastByte without setting pending, so the pending branch does not emit it. The next call should then begin in state 1 and clear lastByte. That way CR LF still folds into one LF, and a lone CR still gives one LF. I keep the state and lastByte fields rather than adding a flag, since lastByte == CR without pending is enough to tell the cases apart.

The edge cases I need to think about are CR CR at end of stream, where the held CR must still produce its LF, and long runs of CRs. I also need to check whether the bulk read, skip or available paths share this state and need the same handling. Tests should check that CR CR LF gives two LFs, CR CR CR gives three, CR CR then EOF gives two, and that plain CR LF is still one.